In the punch in/out fragment, the four methods that send a geo-location update to the server each build a request body from the `Address` string and store it in a local named `updatetype`. That value is the address, not an update type, which matters because the call already carries separate "0"/"1" type-like flags. Anyone reading or changing these calls can easily pass the wrong body into the wrong slot. The local should have a name that says it holds the address, and the requests sent should not change at all.

Four methods in this fragment build nearly the same call to `apiInterface.CallGeoLocationOnlyAPI`. Each one creates text/plain `RequestBody` values for the type id, staff id and company id. Each also creates one from `Address` and names it `updatetype`. That body goes into the call right after the longitude body. Then come a body for `Batterylevel` and a trailing "0" or "1". There is also a leading "0" or "1" just after `compid`. Across the four methods the two flags take every combination: 0/0, 0/1, 1/0 and 1/1.

The trouble is only the name. The local holds the address, but `updatetype` reads like one of the mode flags. Those flags are already passed inline as bare literals with no names of their own. So someone reading the argument list would likely think `updatetype` is the flag and the literals are something else. That makes it easy to reorder arguments wrongly or to "fix" the wrong one.

I'll rename the local to `addressBody` in all four methods and update the one place each method uses it. I'm keeping the change to a local rename. Other options include pulling the repeated `RequestBody.create(okhttp3.MediaType.parse("text/plain"), ...)` pattern into a helper, or merging the four near-copies into one method that takes the two flags. Both would be better structure. But both reach further, change more lines, and could shift behaviour if I slip on which method sends which flag pair. Naming the flag literals would also help, but I'd have to confirm what the server expects in those positions first. I'm not guessing at that here.

Behaviour must stay exactly the same. The address body still goes in the same position, built the same way from `Address`. The flag literals, the latitude, longitude and battery bodies, and the `call.enqueue` callbacks are all left alone. Because `updatetype` is a method-local in each of the four methods, there is no clash or shadowing to worry about. I should still search the file for any other use of `updatetype` before calling it done, in case some other method uses the name too. The related punch-in fragment is getting similar cleanup of misleading names, such as `isPunch` becoming `isOut` and a wrongly named call-phone permission variable, so this fits the same pass.

Nothing else needs changing for this file. The API interface signature is not touched, and it doesn't care about local names. If a `null` `Address` behaved a certain way before, it behaves the same way now, since the expression that builds the body is the same.

For tests, a rename like this is best pinned by checking the request itself. With a mocked `apiInterface`, or a mock web server, each of the four methods should send the address text in the part that follows longitude. Each should also send its own flag pair in the two flag positions. A test built that way would also catch a future mix-up of the address with a flag, which is the risk the old name invited. Short of that, compiling and running a punch-in and a punch-out by hand should show the same server records as before.